The toning fragment's public method names do not line up with the names its callers and its switch callback now use. The filter hand-off and the video-scene entry point are named differently in different places. The fragment's API should use the same switch-oriented names as the rest of the filter/adjust switching flow, so callers compile and read consistently.

Right now the fragment exposes `bindFilterInfo(FilterInfo)`, which stores the info and takes over its media param when one is present. It also exposes `applySceneParams()`, which loads the scene params lazily once a listener is attached. When the filter tab is tapped, it calls `onClickFASwitch.onSwitch(filterInfo)`. The callback interface and the host code elsewhere are probably moving to more specific switch names. So I am renaming the calls here to match: the callback becomes `onSwitchFilter`, the setter becomes `setSwitchFilter`, and the scene method becomes `switchToVideo`. This is a rename only. The method bodies, the null checks on `onClickFASwitch` and `listener`, and the clearing of `filterInfo` after the click all stay as they are.

I prefer renaming over keeping the old names as deprecated aliases, because it keeps one vocabulary. The cost is that every caller must change at the same time. Whatever implements the switch callback needs a look, and so does anything that invokes the two renamed methods on this fragment. A check should confirm that tapping the filter tab still forwards the current `filterInfo` through the renamed callback before clearing it. It should also confirm that `switchToVideo` loads the scene only once.